Key handling in the Inscription popup and the other screens uses bare numbers such as 10 through 16 and 27 for up, down, left, right, OK, back, delete and escape. A reader can't tell which key a case handles, and the same numbers are scattered across many screens. The handlers should read by key name, without any change in behaviour.

Inscription.KeyUp switches on raw integers. 11 and 12 move the selection by row with setSelectId(-1, 0) and setSelectId(1, 0). 13 and 14 move it by column. 15 confirms, and when row < 4 that is the slot purchase path. 10, 16 and 27 all call exitPopping. Nothing at the call site says which physical key each number is. The same numbers recur in RoleView, PropView, XuanQu, MainView, Equit and HeroInput, and comments like XuanQu's "Keys 13 and 14" only make sense if you already know the mapping.

I'll swap each literal for a named key constant on OttSystem (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK, KEY_DEL, KEY_ESCAPE) and import OttSystem where needed. I'm not building a separate enum or a lookup method. Switch cases need compile-time constants, and static final ints keep the switches intact with no conversion step. Each constant must hold exactly the number it replaces, or keys will quietly remap. I'll update the comments that cite numbers to name the keys instead. A test should send each old integer to KeyUp and check that it gives the same selection change or exit as before.